Our SQLite program wrapper implements an interface whose bind methods have short, unclear names (M, c, d, q, w), and it cannot clear bindings at all. Code written against the standard androidx SupportSQLiteProgram contract cannot use it. I want the wrapper to satisfy that contract, including clearing bindings, while still passing every call straight through to the framework program. That way it works with the rest of the support-sqlite stack and reads plainly.

FrameworkSQLiteProgram wraps a framework SQLiteProgram and forwards each bind to it. It passes the index through untouched, because the framework already counts parameters from 1. It implements f_2, whose methods are named M for blob, c for long, d for null, q for string and w for double, plus close. The null checks go through m_2.f. None of these names say what they do, and f_2 has no way to clear bindings. I want to implement SupportSQLiteProgram directly and give the methods their contract names: bindBlob, bindLong, bindNull, bindString and bindDouble. That contract also needs clearBindings, which I forward to program.clearBindings(). I could keep f_2 and put an adapter in front of it, but that adds a layer that only renames calls, so I would rather have the class speak the standard interface itself. The null checks switch to Intrinsics.checkNotNullParameter and keep the same arguments and messages. The delegate, blob and string values are still rejected when null, and a real null still goes through bindNull.

The change ripples outward. FrameworkSQLiteStatement extends this class, so it has to move to SupportSQLiteStatement, rename p0 and s to executeInsert and executeUpdateDelete, and add the two simpleQueryFor methods. The open-helper factory must implement SupportSQLiteOpenHelper.Factory. Any other callers of the old short names still need a look. Tests should check that a bind at index 1 reaches the framework at index 1, that clearBindings and close are forwarded, and that a null string or blob throws.